ContactPermissionListener depends on a helper class whose name, ensureNavButtonView, says nothing about what it does for contact-permission handling. Readers can't tell from the name where the posted receiver lives or what it is for. The helper should carry a name that matches its role in the contact-permission warning flow, while behaviour stays exactly the same.

Right now ContactPermissionListener imports o.ensureNavButtonView. It builds an ensureNavButtonView.CustomActionResultReceiver around itself, and that receiver is posted through a Handler built with no Looper. The surrounding comments say the post happens after 500 ms whichever way the parity of stateB falls. The outer class name hints at navigation buttons, which is misleading here, so I'm renaming the outer class to ContactPermissionWarningSteps. The nested CustomActionResultReceiver keeps its name and constructor, so the only work is the import and the one construction site.

This is a pure rename. The Handler setup, the step arithmetic and the posting stay as they are. Other classes in the same package are getting the same kind of treatment, for example checkPermission becoming ResourceLookup. I still need to find every other reference to ensureNavButtonView across the project, including any reflective string lookups, and update them. A test only needs to confirm that the listener still posts the receiver after 500 ms on a Looper thread.